The reader-state log task on the logging executor reads the font family name but never logs anything. Its loop over the enabled loggers is empty, so no entry appears about which font family the reader state carries. It should write that entry through each logger, including when no font family is set.

Today run() fetches the font family from the state, then reads familyName into a local declared inside the null check and drops it. It then walks the captured loggers with an empty body. So the task runs on the logging executor and produces nothing. The fix is to declare familyName before the check, defaulting to null, and have each logger log it with the stored priority and tagOrCaller. When the state has no font family, the message simply reads null. That fits how the sibling font-label task treats a null family as the default.

This also means moving to the real types, BookFontFamily and logcat's LogcatLogger and LogPriority, in place of the unclear o.* names. The fragment and UpdateCurrentFontLogTask move the same way, and other callers probably need a look. A test should check that every captured logger gets one call with the given priority and tag. It should cover a named family and a null family.